The volleyball match line-up fragment comes up with its inherited base-fragment dependencies never set. Its injector fills only the fragment's own fields, such as the tooltip helper and match analytics loggers. It skips the presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action and match detail helper that the parent fragment declares. Anything in the parent that touches these fails or misbehaves. Member injection should cover the parent's fields as well as the fragment's own.

Right now injectMembers on VolleyballMatchLineUpFragment_MembersInjector starts straight away with the subclass-specific injections: injectTooltipHelper, injectMatchAnalyticsLogger, injectMatchObsalioEventLogger and what follows. The class already holds providers for the parent's dependencies, namely presenterProvider, analyticsLoggerProvider, configHelperProvider and the rest through matchDetailHelperProvider. Nothing hands their values to the instance, so the fields declared on the base fragment stay at whatever they held before. That is probably null for a freshly created fragment.

The parent class is PaperFragment, and its injector exposes static setters for each field. I'll import PaperFragment_MembersInjector and call its injectPresenter, injectAnalyticsLogger, injectConfigHelper, injectDataManager, injectLocaleHelper, injectBettingHelper, injectFootballFavoriteManagerHelper, injectExceptionLogger, injectDaznNavigationAction and injectMatchDetailHelper first, before the subclass injections. Parent-first ordering fits the usual superclass-then-subclass convention. Reusing the parent injector's static methods is better than assigning the fields directly, because the field visibility rules stay in one place. I still need to check that each of those static methods exists with the matching name and parameter type in PaperFragment_MembersInjector.

The existing comment says there is no rollback. If any provider's get() throws, the fields assigned earlier keep their new values. Adding ten more calls up front widens that window: a failure in a parent provider now leaves every subclass field untouched. A test should build the injector with mock providers, call injectMembers, and assert that every parent field and every subclass field on the fragment holds the provided instance.